The recordings screens still reach the logger through the old `Logger2.getLog()` accessor, while related code already uses `Logger2.getInstance()`. The whole project should settle on `Logger2.getInstance()` as the one way to reach the logger. Then logging calls read consistently and nothing depends on a second entry point.

In this fragment, `onPageSelected` takes a logger from `Logger2.getLog()`. It clears `contentData` so the screen-view log carries nothing from the previous tab, then sets `screenName` from the selected tab's tag. `setUserVisibleHint` also calls `Logger2.getLog().log(...)` to record the visibility hint at DEBUG level. Other code, such as ManageRecordingsFragment2 and the guide's VendingRefreshLogger, already calls `Logger2.getInstance()`. So the fragment is using an older entry point to what is probably the same logger.

I am replacing both calls with `Logger2.getInstance()` and leaving the tag, level, messages and content-data clearing as they are. I could instead keep `getLog()` as an alias, but that keeps two names for one thing. It is better to move every caller over, including the `MobiLog.getLog()` users in RecordingErrorLogger, ScheduledDataUpdateObserver and AlertManager2, and the container and scheduled fragments. Whether any other callers remain needs a project-wide search. A test should check that a page change still logs the view and resets content data through the same logger.